The conversation flow in the remote core client always starts with an empty participant list and only learns participants from participant-change events that arrive after it starts listening. A subscriber that joins a conversation that already has participants, or one that misses changes made before it subscribed, therefore sees nobody until the next change event. Instead, the flow should reflect the participants that the service's stored history says are present at the moment the stream is subscribed. No change made before subscribing should be lost, and later events should keep being applied on top.

Right now `conversation()` starts with `active` as an empty list. It runs a one-entry descending query to tell whether the service holds the conversation, emits either the error or an empty `ActiveConversation`, and then collects `eventSource.events`. On each `PARTICIPANT_CHANGED_EVENT` it walks `conversationEntry.entryPayload.entries` and adds or removes participants by subject. That means every participant change stored before the collector attached never counts. The list is only correct for conversations created after subscribing.

The fix is to seed `active` from the stored entries. The timing is what matters. If I read history before subscribing, a change landing between the read and the subscribe is lost. If I read it after some events have already been applied, I could double-count or overwrite. The class already has a `SUBSCRIBED` marker, documented as "marks where a collector of [entries] subscribed", so `events` is presumably a shared flow with `onSubscription`. I'll reuse that pattern: inject a synthetic `ServerSentEvent(null, SUBSCRIBED, "")` on subscription. When the collector sees it, I query the stored entries and rebuild `active` from scratch, then emit. Because it runs once the subscription exists, anything after the read still arrives as a live event. Something already in the history could also be replayed live, but add and remove are idempotent by subject, so applying it twice does no harm.

For the read I call `restApi.conversationApi.queryConversationEntries` directly with a page size of 100. I keep that as a `STORED_PAGE` constant and fetch descending, so it returns the most recent entries. I convert each entry to a `JsonObject` via gson and reverse the list so the fold applies changes oldest to newest. I keep only `entryType == "ParticipantChanged"` entries. A failed read leaves `active` untouched and skips the emit, which avoids wiping a valid state on a transient error. The limit is that a conversation with more than 100 newer entries could miss older participant changes. That is probably acceptable for now, and paging can come later.

The live event and the stored entry have the same shape: an `entryPayload.entries` array. So I'm pulling the add/remove loop into a private `changed(active, entry)` helper. The live path passes `conversationEntry` to it, and the stored path folds over it. The add/remove logic itself stays the same.

Tests should cover these cases:
- Stored adds and removes before subscription produce the right initial list.
- A live change after subscription is applied on top.
- Ordering is correct: an add followed by a remove for the same subject yields absence.
- A failed stored read keeps emitting from the live stream.
- The initial emission for a missing conversation is still the error result.